Two small style problems in UserSettingActivity trip static analysis and make the code read unevenly. The date-formatting helper assigns its result to a temporary only to return it right away. The image-pick branch uses a snake_case local where Java calls for camelCase. Both should be cleaned up with no change in behaviour.

The date helper zero-pads month and day into sMonth and sDay, joins year, sMonth and sDay with hyphens into a local str, and then returns str straight away. That variable adds nothing. I'll return the concatenation directly, so the output string is the same.

In onActivityResult, the requestCode == 4 branch reads the "photos" extra into photo_path, logs it under the "photo path2" tag, and passes it to BitmapUtil.decodeSampledBitmap with 150 before saveHeadImage. I'll rename that local to photoPath. It is used only inside that block, so the rename stays local. I won't touch the log tag, the extra key or the null handling, since this is cleanup only. A test would only need to confirm that the formatted date and the decoded-image path behave as before. No other callers are affected.